The home "more" menu builder in HomeMoreMenuManager is hard to read because several local names mislead or say nothing. The shared HomeMenuItem.MenuContext is called as if it were a click listener. The icon-load failure callback takes parameters named only `s` and `s1`. The colour applied to the new-version guide entry is a bare `c`. I want these names to describe what the values actually are, so the next person reading or changing the menu setup isn't misled. Menu behaviour must stay exactly as it is.

The method builds one HomeMenuItem.MenuContext from the activity, with two null arguments, and hands it to every entry through setMenuContext. The variable holding it is named `iconClickListener`, but it is a context object, not a listener. That name suggests a callback that does not exist. Further down, the image-load callback's onException overrides with parameters `s` and `s1`, which hide their meaning. The body only logs the icon URL and does not use them. For the plus_new_version_guide item, a level-2 base colour is resolved into `c` and then assigned to both titleColor and iconColor.

My plan is a pure rename. The context becomes `menuContext`, matching its type and the setter that takes it. The exception parameters become `code` and `reason`, which is probably what the callback passes, though I still need to check the interface declaration. Parameter names in a Kotlin override don't have to match the supertype, so the only cost of a mismatch is a possible compiler warning. The colour becomes `guideColor` because it only applies to the guide entry. I am not changing structure, for example pulling the guide colouring into a helper, because that goes beyond the readability goal.

Nothing else should need to change. These are locals and parameters, so no callers are affected. I do need to make sure every use of the old context name inside the loop is updated, or the code won't compile. Behaviour is unchanged. Existing menu tests, if any, should still pass, checking that each entry gets the same shared context and that the guide item gets matching title and icon colours.